The view-binding classes for the dialogs and activities look up their child views through `R.ViewIds.<name>`. That is not where Android puts layout ids: they live in the generated `R.id` class. As a result these bindings do not resolve against the app's resources. Every binding should resolve its views through the standard resource ids so the project compiles and inflating the layouts works again.

In `TransferUserDialogBinding`, the bind method walks seven views inside a labeled `missingId` block: btnCancel, countryImage, countryNumber, submit_btn, transfer_amount, txtPhoneNumber and user_name. Before each `ViewBindings.findChildViewById` call it records the id, so the error names the first view that is missing. Each id is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably fail to compile. The fix is to point every lookup at `R.id.<same name>` and keep the layout names exactly as they are, underscores included. The lookup order, the null checks and the `break missingId` flow stay untouched. That matters because the reported missing id depends on the order.

I'm not adding an alias class or a `ViewIds` shim. The bindings should follow the platform convention, and a shim would hide the mismatch. The same rename applies to the other binding classes that use this pattern, such as `TransferOtpDialogBinding`, `InstantOtpDialogBinding`, `ActivityRegisterBinding` and `ActivityEmailBinding`. I still need to check any remaining bindings for `R.ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that removing a view produces the missing-view message with that view's resource name.